The app-ad flow no longer builds. It still refers to the banner API, the user session, the list helper and the dialog navigator in forms that no longer match those APIs. I want it compiling again with the same behaviour: young-mode users never see the app-ad dialog, and the per-user, per-ad cooldown keeps working without resetting anyone's stored timestamps.

Right now requestPrimaryAd reads `banners` as a property on the BannerApi service. showAppAd reaches the user through `UserSession.session.user`, takes the first ad with `ListUtils.firstAd`, builds the cooldown key from `UserSession.userId`, and passes its RetryTimer to `NavManager.showDialog` under the argument name `config`. The surrounding APIs have probably been reshaped, and none of these references resolve anymore. So the fix is to follow the new shapes: call `getBanners()`, read `UserSession.user` directly, use `ListUtils.first`, call `UserSession.getUserId()`, and name the argument `retryTimer`. I am not rewriting the flow or adding adapters, because the logic itself is fine and only the call sites are stale.

The easy thing to break here is the cooldown key. It is stored in the not-clear KvStore, so `getUserId()` has to return the same string that `userId` did, or every user's cooldown quietly resets. I still need to check that. I also need to confirm that `ListUtils.first` returns null for an empty list, the way the early return expects. The retry count stays at 100. The young-mode check still returns early while the response stays in latestAd. A test should cover three things: the exact key format for a known user and ad id, no dialog for a young user, and an early return when appAds is empty or picUrl is nullish.